Some local variables in the entity navigator node have unclear names. The list that collects menu command names is called `commands1`, and the flag for whether a remove or delete succeeded is called `okno`. These names make the menu-building and removal logic harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same. The same clean-up is happening in the dialog classes.

In the constructor, `commands1` collects names in order. It starts with the names of commands delegated by the parent, then adds this entity's own commands that are not `isGuiForChild`. Those child-GUI commands go to `childDelegated` instead. The list becomes `menuCommands` only when it is non-empty, so `menuCommands` stays null otherwise. The "1" suffix says nothing, and it reads like a copy of `commands` when it actually holds strings. So I'm naming it `commandNames`. In the removal action, `okno` is a success flag. It starts true and is cleared only when `result` is non-null and `result[0]` equals "Error:". A null result therefore still counts as success. `ok` says exactly that.

This is a pure local rename. Neither variable escapes its method, so nothing outside this file needs to change. I'm leaving the existing comments in place, since they document the ordering, the null-versus-empty choice and the error convention. I'm not restructuring the logic either, such as turning the flag into an inline condition, because this is naming only and should stay easy to review. There is no new behaviour to test. A quick check should confirm that menu order, the null `menuCommands` case, and the null-result-is-success path behave the same after the rename.